The topic screens carry some clutter that makes them harder to read. When wiring listeners onto the pull-to-refresh list, TopicDetailFragment casts `this` to interfaces the fragment already implements. Some local names also say little or mislead: the reply body is held in `s`, and the reply-row hint string is stored in a variable called `userName`. The sibling topic list fragments have the same casts, and ProfileChecker uses a vague `code` field. Please tidy these up without changing any behaviour, so the files read clearly for whoever works on replies next.

In TopicDetailFragment's view setup, the list gets its refresh, scroll and item-click listeners through explicit casts of `this` to FennelinPullToRefreshListView.OnRefreshListener, AbsListView.OnScrollListener and AdapterView.OnItemClickListener. The fragment probably implements all three, since the sibling list fragments pass `this` the same way. If so, the casts are plain noise, and dropping them lets the compiler check the interface instead of deferring to a runtime cast. Before I remove them I still need to confirm the class's implements clause lists each interface, because a missing one would turn a silent cast into a compile error. That error is the check I want.

The renames are local only. In onClick, `s` becomes `replyText`. It is read for the empty check, for the over-300-characters check, and as the argument to ReplyPostTask, so all three uses must change together. The toasts, the 300 limit, the isTaskRunning guard against double taps, and passing replyTo all stay the same. In the reply-row click branch, the string built as "回复" + userName + ":" is a hint, so I name it `hint`. The ProfileChecker call with 4 and the resource id stays as it is. I considered inlining the hint string, but a named local keeps the concatenation readable.

The same cleanup goes into TopicListFragment and TopicHotListFragment. There I can drop the `(ListView)` casts on getRefreshableView, which presumably already returns a ListView, and then the unused imports. ProfileChecker's `code` becomes `requestCode`. Since nothing should change in behaviour, a test would only pin down that sending empty text or more than 300 characters still shows the toast, and that a valid reply still starts a single task with the current replyTo.